Closing a client connection while another thread is still reading from it can crash with a NullPointerException. The stream or socket field is checked for null, then set to null by the closing thread before it is used. Shutdown and disconnect should happen cleanly, with no spurious exceptions, however the reader and closer threads interleave.

The read loop checks `inputStream == null` and then calls `inputStream.read(...)`. The close path checks each of `outputStream`, `inputStream` and `socket`, calls `close()` on it, and only then sets the field to null. When one thread is closing while the connection's own thread sits in the read loop, the field can become null between the check and the use. That throws an NPE instead of ending the read. The close path has the same window if it is entered twice at once.

My fix is to copy each field into a local once, test the local, and use only the local. In the close path I also null the field right after the copy, before calling close, so a concurrent reader sees null early and returns 0. I chose this over synchronizing: a lock held during a blocking `read` would stall the closer. Closing under a reader still makes `read` throw an IOException, which the existing catch handles. The fields probably should be volatile for visibility, and that still needs a look. A test should close the connection from a second thread during a blocked read and assert that no NPE escapes.